The constraint tracking helper's countWork leans on opaque wrapper classes and an unclearly named terminal call, F_2.h, to map, cap and read the work tracker's flow. Nobody can tell what it does or what it returns. It should read as ordinary Kotlin flow code with the same result.

Today countWork takes tracker.observe(work) and wraps it in a TransformingFlow using TrackedWorkAction. It then caps it at two elements through IndexedFlow(map_, 2). Last, it hands the result to F_2.h and casts the outcome to ConstraintStatus to read value. The helper wrappers mirror the standard map and take operators, so I swap in flow.map(transform_) and map_.take(2). The terminal call looks like a first-element read, so I use take_.first(). Reading F_2.h as first is my inference and needs checking against its body before I rely on it.

The cast target becomes ConstraintsNotMet from network.constraint. That matches what the timeout coroutine now sends through trySend(ConstraintsNotMet(7)). The existing comment about the two-element cap stays accurate.

One edge case: first() throws if the flow is empty. I need to confirm F_2.h behaved the same way. A test should fire the timeout path and assert that countWork returns 7.